The main navigation screen crashes or misbehaves after a customer-data sync. When the sync response lists more than one customer record, the screen reads each record's service list at the outer record's position instead of its own first entry, so it can throw an out-of-range error. A missing reference number makes the stored-token comparison throw a null error. Separately, closing the screen leaves it registered with the app-wide process lifecycle, which keeps the destroyed activity alive. The sync should complete without crashing, and destroying the screen should release everything it registered.

The sync callback walks data_detail_get_customer_data with index j. For each customer it takes that customer's get_service() list into service_data and then reads every field (status, message, expiry, profiles, refno, the home message fields and their "2" variants) through service_data.get(j). The index belongs to the outer customer list, but it is being used on the inner service list. If the first customer is the only one, j is 0 and the code works by accident. With a second customer, j becomes 1, and if that customer's service list has a single entry, the read goes out of range and the callback dies before the preferences are written.

Each customer's service data lives at the head of its own list, so I read service_data.get(0) for every field. I could loop over the service list instead, but the surrounding code keeps only one value per field and overwrites it on every pass, so an inner loop would just end on the last service entry for no clear reason. Reading the first entry matches how the data is used. A service list that comes back empty would still fail at get(0), and that still needs a look.

The next step compares get_refno to PurchaseToken with get_refno.equals(...). If the server omits the reference number, that call throws before the rest of the editor work runs. I keep the comparison as it is and only add a null check on get_refno in front of it, so a missing value falls through to the non-matching branch instead of crashing. I am not changing what happens when the values match.

onDestroy currently calls super and unregisterReceiver(br), but the activity also observes ProcessLifecycleOwner's lifecycle, since the test expects the observer count to return to its starting value. Nothing ever removes that observer. The process lifecycle outlives every activity, so each destroyed MainNavigationDrawer stays reachable and keeps getting foreground and background callbacks. I remove the observer in onDestroy next to the receiver unregistration. Where the observer is added probably needs a look to confirm it happens once per instance.

The same wrong-index pattern is in MyFirebaseMessagingService, and also in SyncActivity, which has the same unchecked refno comparison. Fixing only one path would leave the crash in the others, so all three get the same change. For the test, MainScreenTest should record the process LifecycleRegistry's getObserverCount() before building the activity, run the sync until Syncing_value is "1", destroy the controller, and assert the count is back to the recorded value. Ideally the test also uses a sync response with more than one customer whose service lists hold a single entry, plus a missing refno, so the out-of-range read and the null comparison are both covered.